The static wrappers in ApiRequests have names that don't match what they call. getOrderInfo requests a login OTP, getSeatInfo verifies it, submitBooking registers the device for push messages, deleteBooking marks an inbox message as read, and so on. Only the doc comments say which endpoint is actually hit. This misleads anyone reading the screens that call these wrappers, and it invites mistakes. Each wrapper should be named for what it really does, every caller should follow the new names, and the class description should stop presenting the mismatch as intended. Behaviour must not change.

Each wrapper in ApiRequests passes one ApiService call through schedule(), which subscribes on the io scheduler and delivers on the main thread. Some wrappers return Observable<ResponseBody> and some return Completable. The names come from some other domain, such as orders, seats, routes, agents and tickets. The class comment says outright that the method names are the ones the screens use and that the per-method comments name the real endpoint. So anyone reading OtpLoginActivity sees getOrderInfo and has to jump here to learn it hits customer/request_otp.php.

I will rename each wrapper after the ApiService method it delegates to, or after its endpoint:
- requestOtp, verifyOtp, registerCustomer and loginCustomer for the customer calls.
- getBookingList and getBookingDetail for the two reservasi calls.
- registerDevice, createFcmLog and markInboxRead for the fcm calls.

The class comment changes so that endpoint comments are only needed where a name doesn't already say it. One alternative is to keep the old names as deprecated aliases, but every caller lives inside the app, so aliases would only keep the confusing names around. Another is to leave the names and improve the comments, but the comments already exist and haven't helped.

The risky part is getBookingDetail. Today that name lists bookings by phone. After the rename it fetches one booking by kodeBooking, and both versions take a single String. A caller I miss would still compile but silently hit reservasi/detail.php instead of list.php. So in the same change I must move BookingListFragment to getBookingList and BookingDetailActivity from getTicketInfo to getBookingDetail, and then search the whole project for any other getBookingDetail call.

The other renames fail loudly at compile time. Callers to update:
- submitBooking is used in both HomeActivity and VerifikasiNoActivity.
- updateBooking is used in MyFirebaseMessagingService, whose doc comment names it and needs updating.
- deleteBooking is used in InboxActivity.
- The remaining callers are OtpLoginActivity, OtpActivity and UserDataActivity.

Some caller comments still mention old names, such as "through getOrderInfo" in OtpLoginActivity and "Sends deleteBooking" in InboxActivity. These are worth a look so they don't point at methods that no longer exist.

A clean compile covers most of this. The one thing worth pinning in a test is the mapping of each wrapper to its ApiService method, above all that getBookingList reaches getReservations and getBookingDetail reaches getReservationDetail. That probably needs a way to substitute the service behind service(), which I still need to check.